The transfer request screen's fragment no longer fits the rest of the transfer module. It still calls fragment and activity methods by short, unclear names, and it uses the old transfer note and transfer-type models. The sibling transfer fragments are moving to the standard Android names and to the current transfer and maintenance-setting models.

Bring this fragment in line with them. It should build, and its lifecycle hooks should run as real overrides. These hooks reattach the field watchers on resume, detach them on pause, and cancel the pending transfer-type fetch when the view is destroyed.

Field binding, date picking, price-type selection and the transfer-type dropdown should all keep their current behaviour.

Today the fragment's lifecycle hooks are named f2, g2, o2 and t2, and its context and view helpers are Y0, Y2, R0, a3, z1 and i3. It reads and writes a TransferNote through getNoteHolder().getNote(). Three watchers copy trimmed text, or null, into tracking number, internal note and shipping method. The price spinner maps the display labels to Order.PriceType and stores an index from 0 to 7 through setPriceIndex. The transfer-type dropdown is filled once from transferService.getSettingValues as TransferTypeItem values. The other transfer fragments are switching to onResume, onPause, onDestroyView, onDetach, requireContext, requireView, getActivity, getString and setArguments, and to the StockTransfer2 and MaintenanceSetting models. This one has to follow.

The root problem is naming drift. Hooks like t2 and o2 only count as lifecycle callbacks if the base class still dispatches to those names, and the sibling fragments no longer use them. If the hooks stop firing, refreshFields and addTextWatchers never run on resume, and removeTextWatchers never runs on pause. Then the note fields silently stop saving.

I will do a straight rename to the names the rest of the module now uses. I will not add thin wrapper methods that forward the old names to the new ones. Wrappers would keep two vocabularies alive and hide which calls still depend on the old API.

The presenter accessor becomes getTransfer(), and the activity exposes getPresenter(), hideProgress() and onMessage(). I still need to confirm that TransferRequestActivity has these exact names. Analytics cancellation becomes cancelAll for the "tg.gt.tr.te.lt" tag, matching TransferNoteFragment. The service call, DialogBuilder, ErrorMessages and DateUtils.formatSimpleDate follow the same renames.

Two mappings need a closer look before I trust them. First, the price index now goes through setCopies on StockTransfer2. I have to verify that this field really carries the 0–7 price index, or the ordering contract with parsePriceType breaks quietly. Second, the fallback for an empty internal note now comes from getSettings().getUsername(). The comment calls that value the settings default, so I should check it is the intended default and not just any string.

On edge cases, requireContext, requireView and requireActivity throw when the fragment is detached, where the old helpers may have returned null. That matters most in the transfer-type success callback, which calls requireActivity for its toast. Cancelling the tag in onDestroyView should stop that callback from arriving late, but I want to confirm it. showError5 keeps its getActivity() null check. The cast in getNoteHolder still throws ClassCastException if the fragment is hosted elsewhere, and the javadoc already says so.

The ordering in onResume stays the same: super, then refreshFields, then addTextWatchers. That way rebinding does not trigger writes back into the transfer.

Tests should cover the lifecycle:
- after onResume, editing the reference field sets a trimmed tracking number on the presenter's transfer;
- after onPause, edits no longer write;
- a blank field stores null.

For each spinner label, a test should check the stored price type and index, with an unknown label falling back to CUSTOM_COST and 7. For the date picker, a chosen date should be written to the transfer and shown through formatSimpleDate.

The last test covers the transfer-type dropdown. The first end-icon click should call fetchMaintenanceSettings once and fill the dropdown from the MaintenanceSetting values. A later click should only show the dropdown again, even if the list came back empty.